Fourteen screens in the Maytag app cannot get their data binding: add favourite cycle, ADRS feedback success, ADRS update inventory, connect Wi-Fi, favourite variant set cycle, feedback, OS-out-of-date add appliances, remote-enable-off for Janus and for VMAX, contact-us form, favourite wash cycle, no-appliance settings, past cycles, and reconnect-washer start. The binding mapper does not know these layouts, so inflating them through data binding gives no binding and the screens break. All fourteen should inflate to their proper binding classes, and their layout tags should resolve back to their layout ids, the same way every other screen already does.

The mapper works in three parallel places. A private int constant gives each layout a local number, and the existing ones run up to LAYOUT_FRAGMENTLOADERSCREEN at 209. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those numbers. A switch on the number checks the root view's tag, such as "layout/fragment_loader_screen_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A separate sKeys table maps tag strings back to R.layout ids. Every layout has to appear in all three places, or lookups fail in one direction.

None of the fourteen screens in the request appear anywhere in the mapper. Because the lookup has no entry for them, a request for one of their bindings misses, and the path I can see ends in "return null". The tag-to-id direction fails the same way. The layouts and their BindingImpl classes under com.ralrivia.maytag.databinding probably exist already. I still need to check that each of the fourteen classes, ActivityAddFavCycleBindingImpl through FragmentReconnectWasherStartBindingImpl, is actually there with a constructor taking (component, view). If any is missing, this file will not compile.

I follow the established pattern and do not build anything new. The new constants run from 210 to 223, after the last used number, so no existing mapping shifts. Each layout gets one put into INTERNAL_LAYOUT_ID_LOOKUP, one case block in the same switch that already ends with fragment_loader_screen, and one sKeys entry. A table-driven or reflective lookup would be more compact, but it would break from how every other layout is wired. The switch also gives a specific error message for each layout when the tag is wrong.

There are a few things to watch. Case labels have to be distinct compile-time constants, so a reused number would fail the build, not clash quietly at runtime. Each tag string uses the "_0" suffix. That is right only if every one of these layouts has a single configuration, so I should check that none of them has a landscape or other qualified variant that would need a "_1" tag. The spelling has to match the resource names exactly, including "varient" in activity_fav_varient_set_cycle, because the R.layout field and the tag both come from the file name.

The doc comment above INTERNAL_LAYOUT_ID_LOOKUP describes local numbers 1..197 and a capacity that matches 197 entries, and says something about further entries. The constants already reach 209, so the comment is behind. Before I push the count to 223, I need to check how the lookup is actually constructed and whether it grows safely past its initial size. I don't want to assume that.

A test should inflate each of the fourteen layouts through data binding and assert that the result is non-null and of the expected BindingImpl class. It should also look up each "layout/..._0" tag and assert that it returns the matching R.layout id. Finally, it should give one of these layouts a root view with a wrong tag and assert that an IllegalArgumentException is thrown with the "The tag for <layout> is invalid. Received: " message. A quick regression check on fragment_loader_screen would confirm that the existing mappings are unaffected.